The avatar-editing screen calls the image picker through terse, one- or two-letter methods such as K0, L0, t, n, o, b and s. Nobody reading it can tell which crop ratio, margin, style, column count or camera option is being set, or which path is read back from the picked image. I want these calls to use the picker's descriptive methods, and the same for the other avatar and ID-card screens. The behaviour must stay exactly the same: square crop, no saving to DCIM, a four-column gallery without a camera tile, and the cropped file used as the head image.

In EditHeadActivity, openCamera builds a CropConfig and calls K0(1,1), L0(0), I0(false) and N0(1), then starts capture with ImagePicker.p. The album path chains t, n(4), j(selectMimeTypes), z(true), D(false), f(false), e(0), g(1), o(1,1) and b(...). Both result handlers take the first ImageItem and call s() to get the path. From the arguments I can tell that K0 and o set the ratio and that b opens the picker. Whether L0 and e set a margin, I0 and f control DCIM saving, or s returns the cropped file is unclear from the names. That uncertainty is the problem to fix.

The picker has readable methods for each of these, so I map them one to one and keep every argument as it is. On the camera side that gives setCropRatio, setCropRectMargin, saveInDCIM, setCropStyle and takePhotoAndCrop. The album chain becomes withMulti, setColumnCount, mimeTypes, assignGapState, showCamera, cropSaveInDCIM, cropRectMinMargin, cropStyle, setCropRatio and crop, and s() becomes getCropUrl(). I rename rather than wrap the picker in a helper of our own, because the calls are short and nearly identical across screens. Wrapping would also hide the 3:2 ratio the ID-card screens need. The same mapping has to be applied in InformationEditingActivity, GuideActivity, IdcardAuditActivity and AddIdcardAuditActivity, and probably in any other screen that calls the picker this way. I'll search for the remaining short-name calls.

The handlers still index item 0 without a check, so an empty result list would throw. I'm only renaming here and not changing that. The mime list, including MPEG, stays untouched. A check on a device should confirm a few things. The camera and album flows still crop to 1:1 with a zero margin and save nothing to DCIM. The gallery shows four columns and no camera tile. imagePath receives the cropped file, and defaultHeadIndex is reset to 0 after either flow.